The wizard status panel is still written against the old generic `Host` owner. The other wizard pages are being moved over to the import wizard dialog as their owner. Until this panel matches, it cannot be built by or attached to that wizard. It also still uses the old text-store and settings accessors. It should take the import wizard as its owner and keep doing what it does today: record the window size when the page is confirmed and register its empty text entry.

Right now StatusPanel keeps a `final Host owner`, its constructor takes a `Host`, and it reaches everything through static helpers on `Host`. Those helpers cover the action button label from `getSettings()`, the page's text store through `getPage(host).getTextStore()`, and the preferences and window size in `isReady()`. The sibling panels (ImportFilePanel, StatusPanel3) are switching their owner to `ImportWizard`, and the page text store is now reached through `getModel()` (StatsPanel2 does the same on AppState). This panel has to follow, or it will not compile against the wizard that constructs it.

I'll keep the change mechanical. The owner field and constructor parameter become `ImportWizard`, the static calls move to `ImportWizard`, and `getTextStore()` becomes `getModel()`. I won't restructure the panel or turn the statics into instance calls, because the sibling panels keep the same static-with-owner pattern and I want them to stay consistent. Behaviour stays the same: an empty string is stored under the same key, and `isReady()` still saves the window size under the same preference key and returns true. I still need to check that `ImportWizard` provides `getSettings`, `getPage`, `getPreferences` and `getWindow` with matching signatures. I also need to check that every caller now passes an `ImportWizard`. A test should construct the panel with a wizard, then assert that the text entry exists and that `isReady()` stores the window size.